Liking or disliking an article whose data leaves out the "likes" or "dislikes" count fails instead of counting from zero. The like/dislike test reads those counts in a way that also breaks when they are missing. Both should treat a missing count as zero, so a new article can still be rated.

In the test, likeAndDislikeAreExclusiveKeptAndPosted reads the starting count with stats(id).getInt(key) and polls with the same call in until("posted"). getInt throws when the key is missing. The activity's like and dislike handlers also call article.getInt("likes") and article.getInt("dislikes") to show the count plus one. So an article with no count fails in both places, although zero is the obvious value. Switching to optInt fixes this, because it returns 0 for a missing key. A catch or a has() check would add more code and give the same result. I'm putting a short comment in the test that 0 means the key was left out of the article.

The test should still check that one press shows n + 1, and that the server count reaches n + 1. After that, pressing either button again must show "You have already … this article". On the activity side, a 200 response that arrives while the activity is paused is now kept and built in onResume, if the root layout is still empty. The divider style attributes also get recycled. Those fixes probably need their own tests.